Only RecommendWebActivity picks up the running download service when it is created. Every other BaseActivity subclass has no service reference until ServiceConnectCallback reports the ready engine, so early task actions find none. Every activity should have the running service as soon as it is created.

Today BaseActivity.onCreate only registers a ServiceConnectCallback with the application, and a comment says the connection result reaches the activity through that callback. The field `service` stays empty until that callback fires. RecommendWebActivity works around this by reading DownloadServiceHolder.getInstance().service itself in its own onCreate. Any other subclass that calls into the service before the callback runs probably hits a null reference, and the task listener methods in BaseActivity likely depend on that field.

I'll move the holder lookup into BaseActivity.onCreate, before the callback is registered, and drop the duplicate from RecommendWebActivity. I'll keep the callback, since it still delivers the ready engine. If no service is running yet, the holder probably gives null, which is no worse than now. Other subclasses that set `service` themselves still need a look. A test should start the main host and check that a newly created activity already has the holder's service.